LIUtils keeps its own copies of general helpers: the blank-string check and date-to-string formatting. The shared commons library already offers these. The app's string and date handling should use one common implementation so behaviour stays consistent and isn't maintained in several places.

Right now LIUtils.hasValue trims the string and checks for a non-zero length, after a null check. stringFromDate calls format.format(date) directly. Both are generic utilities that the shared com.quavilio.commons.util package probably already covers, through Utils.hasValue and DateFormatUtils.dateToString. I'll keep LIUtils's public signatures and have them delegate to those. Callers keep working unchanged, and the logic lives in one place. Removing the LIUtils methods and updating every caller would be more churn.

The main risk is a subtle difference in semantics. I still need to check that Utils.hasValue treats null, "" and whitespace-only strings as false, matching the Javadoc. I also need to see how DateFormatUtils.dateToString handles a null date. The old code would throw there. LIViewManager is also moving to the commons StringUtils.capitalize for setter names, so that's done too. Tests should pin hasValue for null, empty, blank and non-blank input, and check stringFromDate's output with a fixed format.